On the receivables (yingsou) list screen, a response with no data resets everything no matter which page was asked for. Today the total drops to ¥ 0.00 and the empty view appears even when a load-more returns nothing, and on a real empty refresh the old rows stay in the list. Only an empty first page should blank the screen. An empty later page should just end the load-more and leave what is already displayed.

Right now the no-data branch of the response handler does the same thing on every page. It sets mTvYsSumMoney to "¥ 0.00", calls finishRefresh, shows mRlQueShengYe and resets the no-more-data state. When the user pulls up for page 2 or later and gets nothing back, the total is wiped and the empty view covers the rows they are still looking at. The load-more spinner is never finished, and page has already been incremented, so the next attempt skips a page. On page 1 the adapter is never cleared either, so stale rows can sit behind the empty view.

I am splitting the branch on page == 1. On the first page I also call mYingsouyueAdapter.newsItems with an empty list. Any other page only gets finishLoadMore and page--, which matches what the data branch already does when a later page fails. hideProgress still runs afterwards for every response. The single-product ranking fragment has the same handler and needs the same split. A test should check that an empty page 2 keeps the existing rows and total, finishes the load-more and decrements page, and that an empty page 1 clears the list and shows the empty view.